The TransportType interface gives its method parameters meaningless names such as p0 and p1. Because of this, IDE hints, generated docs and the Javadoc itself ("p0 is a zero-based index") say nothing about what each argument is. The sibling binding interfaces have the same problem and are being cleaned up alongside it. I want the parameters in TransportType to carry descriptive names so callers can tell the index from the value at a glance. Behaviour should not change.

At the moment every mutator and indexed accessor in TransportType takes positional names. getPropertyArray(int p0), setPropertyArray(int p0, PropertyType p1), insertNewProperty(int p0), removeProperty(int p0), setName/xsetName(p0) and setClass1/xsetClass1(p0) all use them. The Javadoc refers to p0 directly, so the comments read as badly as the signatures. I'll use one convention across the interface, and I'm matching what the related interfaces such as CoosType, SegmentType, CostType and ChannelType follow: i for a zero-based index, the singular field name for a single element (property), the array name for whole-array setters (propertyArray), and the field name for simple setters (name, class1).

Parameter names in a Java interface are not part of the method signature. Renaming them therefore does not touch binary or source compatibility for callers or implementors, and I don't need to change any implementing class. I'll still look over the implementations for consistency. The comments that mention p0 must be reworded to say i, or they'll refer to a name that no longer exists. In the insertNewProperty note, the example about insertNewProperty(1) moving the old second property to index 2 stays as it is, and so does the removeProperty advice to loop from the highest index down. There's no behaviour to test. Compiling the interface together with its implementations is enough to confirm nothing depends on the old names.